The deep-link handler in ParseDeepLinkActivity creates its Intents under numbered names such as intent1, intent2, intent4, intent7, intent8 and intent11. Those numbers say nothing about where each Intent leads, and intent1 is reused for unrelated targets: MainActivity, an ACTION_VIEW for wa.me links, OBFAskQueryActivity and GoldPackageRenewalActivity. This makes the long routing method hard to read and review. I want each local Intent named for its destination so the branches read clearly. Behaviour must not change: the same activities, extras and finish calls must occur as before.

The routing method in ParseDeepLinkActivity is one long chain of checks and a big switch on the parsed path. Each branch builds an Intent and starts it. Today those locals carry arbitrary numbered names. intent1 alone appears in the phone-verification early exit, the wa.me ACTION_VIEW, the null-path fallback, the CSAT experiment try and catch blocks, the gold higher-packages case and the default case. Other numbers are scattered across the method, such as intent4 in both the ask-query else branch and the campaign case. Because of this, a reader cannot tell what a given startActivity call launches without scrolling back to the constructor.

These names don't clash at compile time because each Intent sits in its own block: an if body, a try, a catch, or a braced case. The problem is readability, not correctness. What I need is a scheme that names each Intent by its target. mainIntent is for MainActivity, askQueryIntent for OBFAskQueryActivity, consultationIntent for AllConsultationActivity2 and renewalIntent for GoldPackageRenewalActivity. webViewIntent is for the campaign WebView, and viewIntent is for the generic ACTION_VIEW used for wa.me links.

I could pull the repeated OBFAskQueryActivity setup into a helper. The isFromHome, redirectToHome, referringSource and optional startTime extras repeat several times almost word for word. That would be a real improvement, but it changes structure, not only names. One copy, near the consult check, omits referringSource and startTime, so a shared helper would need care. I'm keeping this pass to renaming only so it is easy to verify as behaviour-neutral. A helper can come later.

The main edge case is scoping. Reusing the same name, for example askQueryIntent in both the try and the catch of the CSAT experiment branch, is fine because each is declared in its own block. I still need to check that no new name shadows or collides with a variable already in an enclosing scope at each site. data, path, age, gender and forwhom are all distinct from the new names. In the default case, mainLaunchRequested is set between construction and putExtra, and that order must stay as it is. I also need to keep the final modifiers where they exist, in the verification exit and the wa.me branch, and to keep every putExtra key string and value byte-for-byte identical.

Nothing outside this method refers to these locals, so no other file should need edits. I should still rebuild to confirm there are no missed references. A leftover intent7.putExtra after renaming the declaration would simply fail to compile, which makes the compiler a good safety net here. I'll search the method for any remaining intentN tokens once I'm done.

For testing, a pure rename should need no new logic tests. Existing deep-link routing tests, if present, should pass unchanged. Useful checks would cover several paths. A consultation link should start AllConsultationActivity2 with CONSULTATION_ID_FROM_DEEPLINK set to the consultId query parameter. The ask-query paths should start OBFAskQueryActivity with isFromHome true and the redirectToHome extra, and all but the age/gender/forwhom fallback should add referringSource and startTime only when it is nonzero. An unknown path with deepLinkHandled false should start MainActivity carrying the deepLink extra. An exception during parsing should still fall back to MainActivity. Robolectric's next-started-activity check would pin these down well.